Navigation suggest rows ignore the custom suggest style that the host configures, so colors such as the shield warning text come from the item's default theme rather than the configured style. The holder also pulls in an initialization-error class from an unrelated assistant module just to turn a dimension into pixels. Query highlighting should keep working against the suggest's text. Navigation rows should follow the custom style without depending on that unrelated module.

Right now `attrsRetriever` is created lazily as a plain `ThemeAttrsRetriever(itemView.context)`. That means `getColor(50, 0)` for the shield warning resolves against the item's own theme. Whatever `mSuggestsAttrsProvider.customStyle` sets never reaches this holder. I'll build the retriever with `ThemeAttrsRetriever.fromCustomStyle(mRootView.context, mSuggestsAttrsProvider.customStyle)`. I keep it lazy with `LazyThreadSafetyMode.NONE`, so the documented behaviour stays the same: created on first use, no synchronization. I still need to check how `fromCustomStyle` handles a missing or null custom style, so that it falls back to the context theme.

The warning's top margin currently goes through `InitErrors.StartError.px(context, ...)`. That is an odd dependency for a suggest view. I'll switch to the `_Collections.px` helper, whose name is unclear. Note the argument order changes: the dimen comes first, then the view itself rather than a context. The tab list and tab folder code is dropping the same call in favour of `resources.getDimensionPixelSize`, so the `InitErrors` import can go from this file too. In the highlighter lambda I'll read `it.mText` instead of `it.text`. The stocks holder makes the matching move to `mText` and `mDescription`, so the suggest model probably exposes those fields now.

A test should check three things. The warning text color follows a supplied custom style. The top margin equals the pixel size of `suggest_richview_shield_warning_top_margin`. A query contained in the suggest's text is still highlighted.